The description text in the stats screen and the link-opening handlers are typed against an in-house annotated-text wrapper. The styled text they receive is really Compose's own annotated string. Case 19 of StatScreenContent and its constructor should accept and pass through the standard Compose annotated string, so the description text and its URL or tutorial-link taps work with the actual Compose text type.

Right now StatScreenContent's case-19 constructor takes an app.dispatch.AnnotatedText. It stores it in primaryArg, and case 19 casts primaryArg back to AnnotatedText before handing it to SharedUiUtils.DescriptionText together with the string, the Function1 and the Map. The neighbouring OpenLinkAction does the same: it holds an AnnotatedText and calls getAnnotations(index, index, tag), casting results to LinkItem. The value actually produced and consumed across these composables is Compose's AnnotatedString, so the wrapper type is a mismatch. That mismatch probably makes the cast in case 19 fail or forces a needless conversion. It is part of a broader move to use real Compose types, as with Painter, FocusManager and SoftwareKeyboardController elsewhere.

Rather than adapting the wrapper, I'll switch the import to androidx.compose.ui.text.AnnotatedString and retype the constructor parameter and the case-19 cast. The field stays Object, so nothing else in the class moves. I keep the parameter name annotatedText for now. DescriptionText's signature probably needs the same retyping, and I still need to check that. Any caller that builds this lambda must now pass an AnnotatedString. A test should build case 19 with a real AnnotatedString carrying a "URL" annotation, confirm it renders without a ClassCastException, and check that tapping an annotated offset fires the callback.